Several GameCanvas state and flag names don't match what they do. State 3 is the level-complete screen, yet it is called a pause, and its flag is called "pauseDone". The other states and the settings menu array have similarly misleading names. Rename them to match their behaviour, so the code and the tests that poke these fields by name read correctly.

Right now, reaching the exit with enough coins sets pauseActive and clears pauseDone, then switches to statePause, which is 3. Later pauseDone is set back to true once the next level is set up. So "pause" is wrong: 3 is the level-done screen, and the flag really means the next level has loaded. I'm renaming these to stateLevelDone, levelDoneShowing and nextLevelLoaded. While I'm here I'm also reassigning names for states 4 to 8 (stateNewGame, stateHighScores, stateText, stateNameEntry, stateContinue) and renaming dialogMenuActions to settingsMenuActions. The numeric values stay the same, so behaviour shouldn't change.

The tests read fields by string through reflection, so the compiler won't catch a stale name. In LevelTest, both waits on "pauseDone" have to become "nextLevelLoaded". MenuTest's lookup of dialogMenuActions has to follow that rename too. The stateNameEntry name moves from 6 to 7, so anything else that refers to it probably needs a look. The tests should still check that state 3 shows and the flag goes true once the level number reaches 2.